ColorUtil offers many factories that build the same kind of ColorStateList under different names, such as createStateColors, createCheckedColors, createSelector and tintColor. Callers pick among them inconsistently, which makes theming code hard to read and maintain. I want one consistently named way to build these lists, used everywhere.

In ThemedDialogs, builder.itemColors is built with ColorUtil.createStateColors from three colours: the item colour for the light or dark theme, the theme colour, then the item colour again. Other theming code builds equivalent lists through createCheckedColors, createSelectedColors, createSelectedColorList, createStateColorList, createPressedSelector, createSelector and tintColor. These take either two or three colours, and the name does not say which state each colour maps to. I am folding them into overloaded createColorStateList variants, one taking two colours and one taking three, and moving every caller over. That seems better than keeping the old names as aliases, because aliases would leave the inconsistency in place.

This file's call needs only the rename, since its argument order is unchanged. The risk is in semantics. The old helpers may have mapped their colours to different states, such as checked versus selected versus pressed, so I need to confirm that the unified overloads produce the same states for every caller. A checkbox tint in BaseCommonDialog, for example, must still react to the checked state. A test should pin down the colour each overload returns for the normal, checked, selected and pressed state sets.